The log export's "cycle type" column tests Personal Use and engine power events against the malfunction code. A personal-use event shows as "Personal Use" and an engine event shows as "PowerOn" only if its code happens to equal the malfunction code. The event-origin column compares against bare numbers 1 to 4. I want each row's label to follow the actual event meaning: Personal Use vs. Yard Move, PowerOn vs. PowerDown, and Auto, Driver, Requested or Assumed. Readers of the exported log rely on those labels. They should not depend on unrelated codes or unexplained numbers.

While building the cycle-type cell, the PDF table loop branches on `getEventType()`. For `ALLOWED_CONDITIONS` it prints "Personal Use" when the event code equals `EventCode.MALFUNCTION_LOGGED.getCode()`, and "Yard Move" otherwise. For `ENGINE_ON_OFF` it uses the same malfunction comparison to choose between "PowerOn" and "PowerDown". That constant has nothing to do with either event type. I can't tell from these lines whether its value happens to line up with personal use or engine-on. Either way the intent is wrong, and any renumbering would silently flip labels. The fix is to compare against `EventCode.PERSONAL_USE` and `EventCode.ENGINE_ON_CONVENTIONAL`. Elsewhere, `PointLogbook` treats personal use as code 1 and yard move as code 2, so the Personal Use branch should behave as intended. The "else" branches still lump every other code into Yard Move or PowerDown, and this change leaves that as it is.

The origin cell compares against literal 4, 3, 2 and 1. I'm replacing those with ordinals of `EventOrigin`: `ASSUMED_FROM_UNIDENTIFIED_DRIVER`, `EDIT_REQUESTED_BY_OTHER_DRIVER`, `EDITED_ENTERED_BY_DRIVER` and `AUTOMATICALLY_RECORDED`. That needs a new import. Using ordinals, not some separate code accessor, matches how origins are already written, since `CarrierEditListActivity` sets `ASSUMED_FROM_UNIDENTIFIED_DRIVER.ordinal()`. Reads and writes then agree. I still need to confirm the enum's declaration order gives those four entries the values 4, 3, 2 and 1. If it doesn't, the labels change.

The same cleanup runs through other classes such as `PointLogbook`, `PrincipalActivity` and `CarrierEditListActivity`, swapping literal type and code numbers for named constants. A test should export one event for each case: personal use, yard move, engine on, engine off, and each of the four origins. It should assert the exact cell text, plus an empty origin cell for an unknown origin value.